The navigator's openAv and openMainWithUpgrade have misleading or cryptic parameter names. The value passed as "praisenum" is called lotteryItemId, and the upgrade info is just vi. Rename them so callers can tell what to pass, without changing behaviour.

In ActivityNavigator, openAv takes an int named lotteryItemId but writes it to the "praisenum" extra for AvActivity. So the name says the argument is a lottery item id while the receiver treats it as a praise count. A caller reading the signature could easily pass the wrong number. openMainWithUpgrade takes AppInitialEntity.VersionInfo as vi and stores it under "upgrade_info". That name is only cryptic, not wrong. I'm renaming them to praiseCount and versionInfo. This belongs to a wider naming cleanup, which also covers parameters and locals in FcMainActivity, DownloadClickListener, DateFormatUtil and others.

These are parameter renames only. The extra keys, the target activities and the order and types of arguments stay the same, so callers keep compiling and nothing at runtime changes. I'm not renaming the "praisenum" key, because AvActivity probably reads it. I should still check the call sites of openAv to see that they really pass a praise count, since the old name hints some caller may pass something else. A test could start openAv and openMainWithUpgrade and assert that the intent extras hold the values passed in.